The Robolectric tests each carry their own copies of the same screen-driving code: starting the button menu or the drawer app, following the intent to the next activity, idling the main looper, finding the page in the drawer's content frame, and pressing keypad keys in the code dialog by resource id. The loss/fall green is also defined in more than one place, and some shared helpers sit inside one unrelated test class. This makes the tests long and brittle. The stock-close test should use the project's shared way of driving screens, so it reads as the user acts and keeps its current checks.

The stock-close test runs under ParameterizedRobolectricTestRunner with an activityUi flag. In the activity branch, open() builds MainActivity, clicks btnStockClose, and builds StockCloseActivity from shadowOf(main).getNextStartedActivity(). In the fragment branch it builds FragmentMainActivity, shows "StockCloseFragment" through NavigationHelper, and idles the main looper by hand. search() takes a varargs list of keypad ids, pulls the latest AlertDialog from ShadowDialog, clicks each key, clicks BUTTON_POSITIVE, and idles. The green colour is written out as Color.parseColor("#088A08"). UpDownTest and DividendTest already repeat nearly all of this, and DividendTest also holds helpers that ExRightsTest uses.

I am moving that code into one package-private Screens class with static helpers: idle, buttonMenu, drawerApp, open and started, page, type, ok, and the GREEN constant. This test then uses them through static imports. I prefer this to a shared base test class because the tests use different runners and rules: this one is parameterized and the others use RobolectricTestRunner with an AppSandbox rule. Static helpers work with all of them and do not tie the tests together through inheritance.

There is a name clash. Screens.page(activity) returns the fragment in flContent. This test already has a private page() that returns the root view, either android.R.id.content or the fragment's view. So I am renaming the local one to root(). That lets both left() and root() use page(screen) in place of the spelled-out getSupportFragmentManager().findFragmentById(R.id.flContent). The screen field is an AppCompatActivity, so page has to accept that type, probably as a FragmentActivity. I still need to confirm its signature compiles here. UpDownTest's old version took FragmentMainActivity.

The keypad search becomes a short string. The old sequence, keys 5, clear, 3, 3, K, back, becomes "5C33KB", and a single 0 becomes "0". That relies on the character mapping in Screens.keys: digits map to btnNo0 to btnNo9, and probably C to btnClear, K to btnK and B to btnBack. I need to check that mapping before relying on it. The new search calls type on root() with R.id.btnStockId and then ok(). The old method idled after pressing OK, so ok() must also run the looper. Otherwise the "至少需輸入2碼" toast and the filtered rows would not be ready when the assertions read them. In the menu and back-press paths, idle() replaces the inline shadowOf(Looper.getMainLooper()).idle() one for one.

One thing changes in behaviour. Screens.open goes through started, which asserts that the next started intent's component is StockCloseActivity before building it. The old code built whatever intent came next. This is a stricter check, and it holds if the button really starts that screen. The 3-second wait loop with AppSandbox.settle, the "資料讀取中" toast check, and reusing main and screen between calls in open() all stay the same. Once nothing else in this file uses them, the imports for DialogInterface, Looper, AlertDialog, Robolectric, ShadowDialog and shadowOf go away.

No test assertion changes. The rows, the RED, GREEN and BLACK colour checks, the prefilled "50", the "33" after searching, the 2-digit minimum toast, showing and hiding help, and Home and Back leaving the page should all pass unchanged in both parameter cases. That equivalence is the thing to check: both the activity and fragment runs must stay green. If one fails, the cause is in the helpers, probably the key mapping or a missing idle in ok(), not in the app.